The splash ad renderer no longer builds against the SDK's current utility classes. It still imports the logger from its old utility package, although the logger now lives in a dedicated log package. It also calls resource lookup helpers under names the resource utility no longer uses for layouts and view ids. Until this is fixed, splash ads cannot be built or shown. The renderer should compile against the current logger and resource helpers. It should inflate the same splash layout, fill the same views, and wire up the skip and click handlers exactly as it does today.

Right now the splash render task inflates "mimo_splash_view_ad" through ResourceUtil.getLayoutId and adds the result to the container. It decodes the local image file, then finds the background image, ad mark, title, summary, skip button and custom click area through ResourceUtil.getViewId, and finally shows the splash view. It imports Logger from yx.ssp.util. None of that matches where things live now. Logger belongs in yx.ssp.log. The resource helper in yx.ssp.util exposes one method per Android resource type: getId, getLayout, getDrawable and getAnim. Each one wraps getIdentifier with the matching type string against the host package.

I could add getLayoutId and getViewId back as aliases, but I don't want to. LayoutUtil already has getLayoutId, and there it takes an ad template type such as "bannerA" or "interstitialImage", maps it to a layout name, and returns 0 for an unknown type. If ResourceUtil also had a getLayoutId that took a raw resource name, two methods with the same name would take different kinds of argument, and callers could easily mix them up. Naming each helper after its resource type keeps the meaning plain. So this task's call sites should move to getLayout and getId, with the resource name strings left exactly as they are.

The failure cases don't change in kind, but I want them clear in my head. getIdentifier returns 0 when a name is missing from the host package. Inflating layout 0 throws, and findViewById with 0 gives null, so the next setText or setOnClickListener would fail. The catch around this body still needs a look to confirm it reports a render failure rather than letting the exception escape. ResourceUtil also reads the context from AppContext.getContext(), so that has to be set before any splash render runs. I should check the initialization order. The decode step is untouched: an empty local path is still handled by the existing branch, and a bitmap that fails to decode still reaches setImageBitmap as null.

The same migration reaches beyond this file. BannerImageUpdater moves to yx.ssp.log.Logger and Logger.debug, and it inflates its item layout through getLayout. It also now reads BannerAdView state through static accessors, such as getFlipper, getAdMarkView, runRefreshC and runRefreshD, and no longer through instance getters. Other callers of the old helper names, or of the old Logger package, probably exist elsewhere. I should search for getViewId, the resource-name getLayoutId, and yx.ssp.util.Logger across the project.

For tests, I want to confirm three things for the splash task. First, the layout is resolved with the "layout" type and every view lookup uses the "id" type, with the same names as before. Second, the skip view gets CloseClickListener and the custom area gets AdClickListener. Third, a missing resource name ends in the existing failure path and does not crash. A build check that nothing still imports the old Logger location would catch any stragglers.